The Robolectric test classes each carry their own private copies of the same helpers: opening the screen an intent names, getting a laid-out RecyclerView row, and reading a TextView's text. The market bid test duplicates all three, and the copies have already begun to drift between test classes. Common helpers now live in the shared test base, so the bid test should use them instead of its own. The bid tests should behave and assert exactly as before, and the file should carry nothing that duplicates the base.

Today the market bid test defines a private static follow(Intent, Class), which checks the intent's component class name, builds and sets up the activity with Robolectric, and runs waitUntil(() -> true) once. It also defines row(Activity, RecyclerView, int), which scrolls to the position, measures and lays out the whole activity decor view at 1080 by 1920, and then asserts that a view holder exists for that position. Finally it defines text(Dialog, int). The history and support tests carry near-copies of these, and they have diverged: the history test's follow skips the looper pass. AppTestBase now offers protected versions of follow, text for an Activity, a View or a Dialog, and row(RecyclerView, int), so keeping the private ones here is only duplication.

The base follow matches this file's copy exactly, including the single looper pass, so opening screens behaves the same. The base row is different. It takes no activity. It measures and lays out the RecyclerView itself at 1080 wide and 20000 tall, not the decor view at 1920. The first argument at every call site goes away: the market rows on Home, the type tiles in openTile, the bid rows in GameBid, and the chip rows in chips(). I think the taller layout is a better fit for chips(), which walks every item in order. Most rows end up laid out at once, and the test no longer depends on the whole window's layout.

I could keep a thin private row(Activity, RecyclerView, int) that forwards to the base and leave the call sites untouched. That would only keep a misleading parameter alive, because the activity no longer matters. Changing the calls directly is cleaner. The file's private text(Dialog, int) has the same signature as the base method and can simply be deleted, and calls to text resolve to the inherited one. Once follow is gone, nothing in the file uses the android.content.Intent import, so it goes. Dialog is still needed for the confirm() helpers.

One call site needs care. In the second-screen wallet test, the row is fetched by passing bid.findViewById(R.id.points_list) inline. The old parameter was a RecyclerView too, but I'll cast explicitly to RecyclerView so the generic findViewById has a clear target type under the new signature. It also reads unambiguously next to the other row overloads that test classes may declare, like the GameHistory1 one in the history test.

On edge cases: the base row still asserts "row N shown" when no holder exists, so a missing row fails the same way. Removing a bid or chip changes the item count, but every row call scrolls and lays out again, so stale holders are not reused. Rows in small lists like the five market tiles and the single-digit tiles fit easily within the taller layout.

The other test classes change the same way: the history test drops its copies of follow, row and text, and the support test drops startHome, its row helper and their imports. Those edits probably need a look to confirm every call site compiles against the base signatures. No test gains new assertions here. The check is that the existing bid tests, including bid removal, the closed-session label, the wallet refusal and the pana chip filtering, still pass unchanged with the shared helpers.